The date-picker helper in ViewUtilsKt, showDatePickerDialog, drives the spinner date-picker library through unclear one-letter names: classes like g_2 and a_2, and methods a and b that are overloaded many times. A reader can't tell which call sets the theme, shows the title, enables the day spinner or sets the max date. That makes the helper hard to review and easy to break. It should use the library's descriptive builder and listener API, with the same picker behaviour as today. Other places with unclear names, such as the Crashlytics logging call, should read clearly too.

Today showDatePickerDialog builds the dialog through a builder where almost everything is a call to a or b. The call's meaning depends only on its argument types: a(context), a(listener), a(style), a(true), a(year, month, day), and a() to build. The listener overrides a method that is also just called a. The worst part is the two boolean calls. b(true) and a(true) look alike but do different things. I map b(true) to showing the title and a(true) to showing the day spinner. I need to check that mapping against the library before I rely on it. The two date calls have the same problem: a with three ints is the default date and b with three ints is the max date.

I want the named builder methods, the named DatePickerDialog type and the onDateSet callback. Wrapping the cryptic calls in my own helper would only hide the confusion in a new place. The behaviour has to stay the same. The month handling stays as it is: the initial date and the max date are sent zero-based by subtracting one, and onDateSet adds one back before LocalDate.of. I leave the year, month and day computation between those calls alone. The dialog's title and show calls are unchanged.

Outside this file, BaseFragment's Crashlytics.a call becomes Crashlytics.log, and other call sites probably need the same treatment. The library dependency also needs a look to confirm it exposes these names. A test should check that picking a date calls back with the right LocalDate (month plus one). It should also check that the default and max dates reach the builder zero-based, and that title and day spinner are both on.